A persistence model's container currently shows up in the object model as an ordinary folder. That hides the fact that it is a location, the top of a persistence model. Its object and its reported type should identify it as a location, while plain containers stay folders. This lets the UI and callers treat locations differently.

Right now `getObject()` in `AbstractPersistenceContainer` lazily builds a `FolderObject` wrapping `this`, and `getType()` always returns `FolderObject.class`. That holds for every subclass, including containers that are a `PersistenceModel`. So a model root is indistinguishable from an ordinary folder to anything that inspects the object or its type. The natural fix would be for the persistence model class to override both methods. But I'd rather keep the decision in the base class, because the lazy caching in the `folderObject` field already lives there. Overriding would mean duplicating that field handling or exposing it. So I branch on `this instanceof PersistenceModel`: that case gets a `LocationObject` constructed from the cast model, and everything else keeps getting a `FolderObject`.

`getType()` must use the same condition so it always agrees with the object that `getObject()` returns. The field stays typed as something that can hold either kind. I assume `LocationObject` is a `ClcObject`, and it needs a constructor taking a `PersistenceModel`, so that class probably changes too. Code that casts `getObject()` to `FolderObject` may now break for models, and it needs a look. Tests should check that a persistence model yields a `LocationObject` with type `LocationObject.class`, and that a plain container still yields `FolderObject` with type `FolderObject.class`. They should also check that repeated calls return the same cached instance.